The release-information screen uploads media through Qiniu with a hard-coded zone, so uploads always go to that one fixed region. They do not follow the base URL the app is configured to use, and the same is true of the other upload screens. The screen also no longer fits some shared APIs it depends on: the rich text editor's layout click callback and the image compressor's ratio result. The screen should compile against those APIs, and its uploads should target the endpoint given by the app's current API configuration.

Right now the upload Configuration built for the UploadManager passes Zone.zone0. Every upload from this activity therefore goes to that one predefined region, whatever environment ApiConfig points at. PhotoActivity and the other release activities build their upload config the same way, so I want all of them to share one approach. I'll build the zone from ApiConfig.currentBaseUrl, wrapped in a ServiceAddress and passed as the primary address of a new Zone with null as the backup. I could look for another predefined zone constant, but that still hard-codes a region, and following the configured base URL is the point. With a null backup there is no fallback host. That edge case is worth noting, and it probably calls for a look at how the SDK treats a missing backup address on retry. The value is read once, in the method that builds the manager, so later changes to currentBaseUrl won't reach this activity's uploadManager.

Two compile breaks come from shared code. First, the editor's listener interface is now RichTextEditor.OnLayoutClickListener. The anonymous class keeps its layoutClick() override and its existing body, so only the type name changes. Second, imageCompressor.ratio(path, width, height) now returns a Bitmap instead of an int, and compressAndGenImage accepts that Bitmap. The local variable keeps the name ratio but changes type. The surrounding comment still talks about the sample ratio, which is probably worth rewording later.

New imports are needed for ServiceAddress and ApiConfig. To check the change, I'd confirm that a test upload from this screen reaches the host in ApiConfig.currentBaseUrl. I'd also check that the compressed image still ends up at the original path.